The polling helper in ImageServicesTest carries its own copy of the "idle the Robolectric main looper until a condition holds" loop. It should use the project's shared main-looper wait utility instead, with the same 30-second budget, so tests stop duplicating that logic.

Right now waitFor in ImageServicesTest loops at most 600 times. On each pass it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeps 50 ms. After the loop it idles once more and asserts with the message "the task did not finish". That adds up to about 30 seconds of polling. The project probably already has a shared helper, MainLooper.waitFor, that takes a condition and a timeout. I still need to check that it idles the looper the same way and fails clearly on timeout, including a final idle before the last check so callbacks posted late are not missed.

I'll keep the static waitFor wrapper so every call site in this test stays as it is, and have it delegate with a 30_000 ms timeout to match the old budget. The assertTrue import then has no use, so it goes. No behaviour should change. The existing tests calling waitFor should still pass, which is the check that the shared helper behaves the same.